The home section model depends on unclearly named helper types for its enum entries list, its null checks on constructor arguments and its default-argument constructor marker. Nobody reading or calling this class can tell what those types are or what contract they carry, and callers of getEntries get back a type with no recognisable meaning. The class should depend on the standard Kotlin runtime for all three, the same way the sibling home and contact models are being moved, without changing behaviour.

Today HomeSectionModel and its nested SectionType enum lean on four opaque names. The $ENTRIES field is built with b_2.x(values()) and typed as a_2, which is also what getEntries returns. The Companion's second constructor and the mask-taking HomeSectionModel constructor take an e_2 parameter. The main constructor guards sectionType and title with j_2.f. From how they are used, these are probably the enum-entries factory, the entries type, the default-constructor marker and the not-null parameter check from the Kotlin runtime. Because their names are unclear, the class is hard to read and its public getEntries signature leaks a meaningless type.

I am replacing them with EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding local wrappers, because the sibling models (HomeServiceCardModel, IconTextListModel, ContactUsModel) are moving to exactly these runtime types, and keeping this class consistent with them matters more than anything a wrapper would add. The trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check would test the literal string and never catch a null.

Behaviour should otherwise stay identical. Companion is still constructed with null. The mask constructor still treats bit 8 as "isSelected omitted" and passes false. fromInt still falls back to MY_SERVICES. Callers elsewhere that reference the old types, by passing an e_2 marker or holding the result of getEntries as a_2, will need a look and an update. A test should check three things. Passing null for sectionType or title throws, and the exception names that parameter. getEntries lists every SectionType constant in declaration order. The mask constructor with mask 8 yields isSelected false, while mask 0 keeps the passed value.